The view and view-model contracts in the open-product, cards, two-factor and amount-input screens extend and return androidx.lifecycle types under the unclear names n_2 and v_2. Readers can't tell what these are, and they don't match the public lifecycle API that callers observe against. The contracts should name the real lifecycle observer and mutable live-data types so they are readable and compile against the standard library.

AddExternalAccountView extends n_2 and returns v_2 from getFormValidState, getNoticeVisible and getMessageResId. It imports both from androidx.lifecycle. From how they are used, n_2 is a marker supertype for lifecycle-aware contracts, which would be LifecycleObserver. v_2 is a writable observable holder that sits beside SingleLiveEvent, which would be MutableLiveData. The fix is to rename them to those public types in the imports, the supertype and the three return types. The nullable returns and the generic arguments Boolean and Int stay as they are. The doc comment still applies, though isFormValid returns a non-null Boolean: the other getters shown are nullable and have to be null-checked before observing. I'm leaving the other unclear import, jf.j_2, alone, because it isn't under androidx.lifecycle and I can't identify it with confidence.

The same rename runs through NominatedAccountView, ProductSelectionView, the card views, TwoFactorAuthViewModelContract, AmountInputViewModel, OpenAlvaNiaView and CalraVoView. Some of these use fully qualified names, so I'll replace those inline rather than through imports. The implementations and observers of these interfaces probably reference v_2 or n_2 too and still need checking. For testing, a compile of the module plus a small check that a view implementation can observe getFormValidState as MutableLiveData is enough.